The generated Java across the activity and module classes is full of redundant upcasts to Object. These sit around calls like shortcuts.getObject() passed to StartActivity or StartService, _bmp1.getObject() placed in an Object array, string literals passed to setTag or To.Add, and wrapper fields compared with equals. The casts do nothing at runtime, but they make long lines harder to read and draw redundant-cast warnings from the compiler and IDE. I want these needless casts gone while behaviour stays exactly the same: the same activities and services start, and the same arguments reach the same methods.

In this class nearly every navigation handler starts another screen with Common.StartActivity(processBA, (Object)(x.getObject())). That covers _button1_click, _button5_click, _conlbl_click, _imageview2_click, the menu handlers, _openact_click, _openbill_click, the QR-scan path, and the post-logon path that also calls StartService on backupserv. _createscaledbitmap builds an Object[] for JavaObject.RunMethod and wraps _bmp1.getObject() in (Object) as well. In every one of these the target parameter type or array element type is Object, so the cast is a pure no-op upcast. It has no effect on overload resolution or on bytecode beyond noise.

The cause is mechanical. The code generator wraps many arguments in an explicit cast to the declared parameter type, whether or not one is needed. Nothing is broken, but the result is lint warnings and lines that bury the real argument. Other files show the same pattern: ConvertToWrapper calls with (java.lang.Object) around getObject(), setTag and Email.To.Add with string literals, equals on button wrappers, StopService, and RunMethod4. I'll treat it as one consistent cleanup across all of them.

I drop only the casts that widen a reference to Object, where the expression is already a reference type. I keep (Object)(_width), (Object)(_height) and (Object)(Common.False) in the createScaledBitmap array. Those are primitives, and there the cast boxes the value explicitly. Removing it would still autobox, but the intent is less obvious, and keeping boxing visible is the conservative choice. I also keep the downcasts such as (Bitmap), (CanvasWrapper.BitmapWrapper), (Button) and (android.graphics.drawable.Drawable), because those are required for compilation. The alternative of suppressing the warnings wholesale would hide real issues elsewhere, so removing the specific casts is better.

The edge case to check is overloading. If StartActivity, StartService, setTag, To.Add or equals had an overload taking a more specific type, removing the cast could change which method is chosen. For StartActivity I'd expect a single Object-typed parameter, and equals(Object) is inherited, but I still need to confirm against the library signatures before relying on that. The same goes for RunMethod4's Object[] and ConvertToWrapper's second parameter. If any target has a narrower overload, that call site keeps its cast.

Nothing else in this file needs to change. The state machine in the resumable subs (the case 45 block, case 0 in the QR flow) stays identical apart from the argument expression. The Finish and HideKeyboard calls around it are untouched. The other modules get the same treatment, and I should sweep the rest of the project for remaining (Object)( and (java.lang.Object)( wrappers around reference expressions, leaving primitive boxing alone.

For verification, the project should compile with no new errors and fewer redundant-cast warnings. Behaviour should match exactly. Each button and menu still opens the same activity, the logon completion still starts backupserv after writing FirstTime.tmp, and createScaledBitmap still returns a scaled bitmap of the requested width and height. A smoke test that taps each navigation handler and confirms the target activity comes up is enough, plus one bitmap-scaling check.